The payment package's single-amount-plus-form value is moving to a new name, PaymentDetail, and the old Payment type is being retired. The offline PendingSaleStore still declares its field, its saveSale and savePayment parameters, and the objects it rebuilds when reading pending sales and payments with the old Payment type. Because of that, it will not compile against the renamed type, and offline sales and payments cannot be queued or replayed. It needs to speak PaymentDetail throughout, and the files it writes and reads must keep their current layout.

PendingSaleStore keeps a Venta, a Payment and a PaymentRecord as package-private fields. saveSale and savePayment take a Payment. When the store reads a pending sale or payment back, it deserializes a BigDecimal amount and a FormaDePago, then builds new Payment(monto, fp) into the pago field. The payment package now offers PaymentDetail in place of Payment. Elsewhere, the offline SaleDocument imports PaymentDetail and no longer imports Payment, PaymentDistributor constructs PaymentDetail from an amount, a credit note and a FormaDePago, and the new restaurant PaymentApplier already constructs PaymentDetail from an amount and a FormaDePago. So this store is now a stale consumer of a type that is going away.

The fix is a straight type substitution. I change the import, the pago field, the two save signatures, and the two reconstruction sites to PaymentDetail. The other code constructs PaymentDetail(amount, FormaDePago), so the same two-argument constructor fits the read paths unchanged. I don't keep an adapter or alias for Payment, because the rest of the codebase is moving off it and a bridge would just preserve the old name. The on-disk format is not the Payment object itself, since the read path pulls a BigDecimal and a FormaDePago separately. That means files already queued should probably still read back. I still need to confirm that the write side inside saveSale and savePayment only calls accessors that PaymentDetail also has under the same names.

Callers of saveSale and savePayment, probably in DataSync and the offline SaleDocument, must pass PaymentDetail. I'll check that they compile. A test should save a sale with a PaymentDetail, read it back, and assert that the amount and FormaDePago survive. It should do the same for a payment record. The existing comment about picking an index and opening a file being separate steps in saveSale is outside this change.